The order-feedback check (ACC-42) only drives FeedbackPresenterImpl from a test host on the IM library's application class. The reason given is that SocialApplication and its data-binding mapper did not compile, so the real feedback screen could not be inflated. Now that screen-level tests run under SocialApplication, the feedback flow should be exercised through the actual feedback screen. That means picking a photo, uploading it and sending it with the order's feedback. The presenter-level account jobs test should stop carrying this case, and its description should say what it covers.

Today the account jobs test runs under IMSApplication. Its class comment explains why: SocialApplication, and with it the data-binding mapper the screens inflate through, did not compile. One of its cases, orderFeedbackCarriesTheUploadedPhoto, builds a FeedbackPresenterImpl and attaches an anonymous FeedbackView. It writes 20,000 bytes to a temporary photo file and calls uploadImage. It then takes the returned URL and calls submitFeedback with order "77". It asserts a 200 code and that the stored feedback form carries imgUrl and version. A second submit with empty content must come back with 10080. That case is the only user of the TemporaryFolder rule and of File and Files, and the only place FeedbackPresenterImpl and FeedbackView are imported.

The ACC-42 check is moving to a screen-level test, AccountScreensTest, which runs under SocialApplication. There FeedbackActivity is started with an "orderID" extra of "77", and the photo comes in through the image picker. That exercises the inflated layout and the activity's wiring, not just the presenter, which is what the ticket is about. Keeping a second presenter-only copy would duplicate the same server round trip and make two tests to maintain for one behaviour. So I delete the case here rather than keep both.

Once it goes, the TemporaryFolder rule and its org.junit.Rule and TemporaryFolder imports become dead, as do java.io.File and java.nio.file.Files and the feedback presenter and view imports. I remove all of them. AtomicReference, Map, ArrayList and RuntimeEnvironment stay, because the remaining cases (check-in, lucky panel bills, orders) still use them. That is probably true of the announcement case as well, though I should confirm the compiler agrees after the cleanup. The @Config still names IMSApplication, and I leave that alone; moving the rest of this class is a separate decision. I rewrite the class comment so it lists orders and announcements instead of order feedback. I also drop the now-stale claim that SocialApplication does not compile, keeping only that the IM library's application class hosts these tests.

One edge to watch: the removed case also pinned the rejection of an empty-content submission (code 10080). I need to check whether the new screen test covers that path, or whether the activity blocks empty content before it reaches the presenter. If neither holds, that assertion is lost and should get its own case in the screens test.

The replacement test should pin down the following. The photo chosen in the picker is uploaded. The feedback the store records for the order carries the uploaded URL as imgUrl and the order id as version. The screen reports success from the server's reply. The remaining jobs in this class must still pass unchanged once the feedback case and its imports are gone.